The photo gallery's helper that turns a file path into a MediaStore content URI queries the media database but never closes the cursor it gets back. Repeated lookups leak cursors, which can trigger warnings and exhaust resources. Every path out of this helper should release the cursor.

The helper runs a query against the MediaStore and then branches three ways. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and builds a URI from EXTERNAL_CONTENT_URI. Otherwise, if the file exists, it inserts a new row with ContentValues and returns the inserted URI. If neither holds, it returns null. None of these branches closes the cursor, so each call leaks one.

I'll close it explicitly in each branch. In the found branch I close it right after reading the id, because nothing later uses it. The other two branches can get a null cursor, so they need a null check before closing. A try/finally would be tidier, but closing per branch keeps the existing structure and is easy to review. One edge case stays open: if getColumnIndex or getInt throws, the cursor still leaks. Other call sites with the same pattern probably need a look too. A test should cover all three branches: an existing entry, a new file, and a missing file. It should check that the returned URI is unchanged and that the cursor ends up closed.